The product detail header and pages misbehave in several ways. With two product screens open, the URL callback goes to whichever screen was created last, not to the one that owns it. Activity status text is wrong: an activity that has not started yet shows "火热进行中", and an expired one shows "活动未开始". The screen crashes when a product has no ongoing activity. Group-buy entries pile up on every refresh. Events still arrive after the view is gone. Detail pages are kept alive forever. Each screen should show the correct status, stay stable, and report only to its own listener.

I'll start with the listener, since its comment already states the problem. `urlListener` is a static field that `newInstance` overwrites. Every `ProductTopFragment` therefore shares one `OnGoodsUrlsListener`, and the most recent caller wins. When a user opens a second product on top of the first, the first fragment's detail and attribute URLs go to the second host. I'll make it an instance field and assign it on the fragment that `newInstance` creates. A listener can't go in the `Bundle`, so after the system recreates the fragment the field will be null. I should check that the places that call `onUrlsReady` handle a missing listener.

The activity status text has two separate errors. In one header path, the code checks whether the activity has ended, and if not it falls straight to "火热进行中". That ignores the case where `startTimeMillis` is still ahead of `serverTime`. I'll add that comparison so the header reads "活动未开始" before the start time. In the other path, the non-countdown branch sets "活动未开始". Judging by the surrounding visibility changes (the countdown and end text are hidden), that branch is reached when the activity is over, so its text should be "活动已结束". Also, where the countdown timer is started, `activityState` is not updated. I'll set it to 1 there. That is probably the in-progress value, but I need to confirm what the other branches assign before relying on that.

The crash comes from reading `productDetails.goodsOnGoingActivityApp.activityTypeId` without checking for null. Products with no running activity are the likely trigger. I'll guard it and clear `productActivityDescribe` in that case. Clearing is better than hiding the row, because the visibility of the surrounding layout is already decided a few lines earlier.

For group buy, the rebuild loop clears `groupList` but not `allGroupList`. Every call that rebuilds the lists from fresh details appends the same groups again. Clearing both at the same point keeps them in sync.

For the lifecycle, the view teardown unbinds ButterKnife, clears the saved video progress and stops the timer, but it never unregisters from EventBus. The fragment is probably registered when its view is created. If so, events still reach handlers that touch unbound views, and re-registering on the next view creation may fail. I'll unregister next to the unbind. I need to check where `register` is called, so the pairing matches and I don't unregister something that was never registered. The pager adapter currently extends `FragmentPagerAdapter`, which keeps every `ProductDetailsFragment` in memory once it has been created. `FragmentStatePagerAdapter` destroys pages that are off screen and keeps only their saved state, which suits these heavier detail pages. That also means `getItem` runs again when the user returns to a page, so `pageIndex` still records the last created page, not the visible one. I'll update the comment on it to name the new adapter.

Tests should cover the following. Two instances with different listeners each receive only their own callback. A product with a null `goodsOnGoingActivityApp` renders without throwing. Rebinding group-buy data twice leaves `allGroupList` at its original size. A future start time shows "活动未开始", and a finished activity in the second path shows "活动已结束". Posting an event after the view is destroyed does not reach the fragment.